The training-details screen has three bugs. Opening it a second time while the fragment is still registered with EventBus crashes, because EventBus refuses a duplicate registration. When the details load, the total-price field shows the literal text "null". The call button always dials one fixed hotline number instead of the phone number shown in the dialog. The screen should reopen cleanly and leave the price field alone when there is no price. Calling should dial the displayed number, both when permission is already granted and just after the user grants it.

In initView, the branch for the case where EventBus.getDefault().isRegistered(this) is true clears sticky events and then calls register(this) again. EventBus throws on a second registration of the same subscriber, so reaching that branch is a crash. I could simply skip registration when the fragment is already registered. But the existing intent is to reset, so the fragment picks up fresh state after the sticky events are cleared. I'll keep that intent and unregister before registering again. The else branch stays as it is.

The price bug comes from String.valueOf(price). price is never assigned in that response handler, so it can be null, and String.valueOf turns null into the four-character string "null". That is never empty, so the TextUtils.isEmpty check never fires and tvSum shows "null". I'll check price itself with TextUtils.isEmpty, which handles both null and "". I'll only set the text when there is something to show. Otherwise tvSum keeps whatever it already displays instead of being blanked. price is still not filled from data here. Whether it should be is a separate question that still needs a look, and it is out of scope for this fix.

For the phone call, both the click handler and onRequestPermissionsResult pass the hard-coded "010 5550 0100" to Utils.callPhone. The dialog already has a phone TextView holding the number the user sees. I'll use phone.getText().toString().trim() in both places so the two paths agree. I'll update the comment in the click handler so it no longer says the hotline is dialled. There is also a routing problem. The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...), which sends the result to the activity and not to this fragment. In that case the fragment's onRequestPermissionsResult for request code 1 probably never runs, unless the host activity forwards results. Switching to the fragment's own requestPermissions sends the callback to the fragment, where the code-1 handler lives.

Edge cases. phone may be empty or hold formatting; trim strips surrounding whitespace, and whether callPhone tolerates spaces or an empty string still needs a look. onRequestPermissionsResult reads phone after the permission dialog returns. phone has to still refer to the dialog's view at that point. That is probably true because it is a field, but I should confirm it is assigned before the dialog is shown. An empty grantResults is still treated as a denial.

Tests should cover several things. Calling initView twice on a registered fragment should not throw, and the fragment should end up registered exactly once. A response where price is null should leave tvSum's previous text rather than "null". With CALL_PHONE granted, callPhone should get the displayed number. With the permission denied first, the request result should reach the fragment, and granting should dial that same displayed number.